The MoreData SOAP response header from the Fordstar service is sometimes missed. When the header object is a plain DOM element rather than a SAAJ SOAPHeaderElement, the check silently reports no more data, so paged results can stop early. It should be read whatever DOM representation arrives.

Right now the loop over the response entries picks out each SoapHeader and proceeds only if getObject() is a SOAPHeaderElement. It then matches the local name "MoreData" and parses getValue() with Boolean.parseBoolean. If the SOAP stack hands back some other org.w3c.dom.Element implementation, the instanceof test fails and the header is skipped. SOAPHeaderElement probably extends org.w3c.dom.Element through SAAJ's SOAPElement and Node, so checking against the DOM Element interface is the broadest test and still covers the SAAJ case.

Once the type is Element, getValue() is no longer available, so the value comes from getTextContent(), which is standard DOM. For a SAAJ element the two probably agree on simple text content. A null or empty text still gives false, which matches the existing comment. The SOAPHeaderElement import may end up unused and should be checked. A test should feed a plain DOM Element named MoreData holding "true" and "TRUE" and expect true, give "false" or empty text and expect false, and still cover a SAAJ header element.